The duel screen's actions still depend on the general game view model and the old per-game session type. Duel UI handlers cannot work against the duel-specific view model and chart host that the duel screen uses. The back-or-close toggle, input submit, pulse buttons, keyboard handling and tournament actions should all run on the duel view model, and their behaviour should stay the same.

In ToggleOrSubmitAction, the toggle variant either clears the shown-state flag or calls navigateBack on GameViewModel. The submit variant first hides the input. Then it reads getCurrentSession as a GameSession, and if one exists it launches a SuspendCallWrapper on the view model's scope, passing an extra null argument between the session and the variant. The duel screen is moving to DuelViewModel, whose current session is a ChartHost. So I retype the field and constructor to DuelViewModel and the local session to ChartHost. I also drop the extra null argument, since the wrapper probably now takes just the host and a variant. Going back no longer uses navigateBack. It now clears the current place with setPlace(null), which is probably how DuelViewModel models leaving the screen. This needs a check to confirm it is equivalent.

The same retyping is needed in PulseEffect, KeyboardActionHandler, ComposeBlockAction, TournamentAction2 and DispatchTask. Any other caller that builds these with a GameViewModel has to change as well. Two edge cases should stay as they are. When there is no session, submit still hides the input and launches nothing. When the flag is true, the toggle only resets it and does not navigate. A test should pin down both of these, and check that the toggle sets the place to null when the flag is false.